The analytics tracker's app-instance-ID lookup is built on opaque single-letter reactive calls (`a0_2.g`, `.I`) from an unclear `wl0` package. It should instead read as standard RxJava `Single` code, like the other modules moving off `wl0`, so it is easier to understand and maintain.

Today `getAppInstanceId` builds its result with `a0_2.g { emitter: b0_2<...> -> ... }` and ends with `.I { Optional.empty() }`. Inside the emitter block, a successful instance-ID fetch emits `Optional.ofNullable(instanceId)` and a failure goes to `emitter.errorSingle(exception)`. Judging by how the other files use these names, `g` acts as `Single.create` and `I` as `onErrorReturn`, so the chain turns any failure into an empty Optional. The type names `a0_2` and `b0_2` appear all over the codebase. Renaming them everywhere would be noisy, so I am keeping them as import aliases for `io.reactivex.Single` and `io.reactivex.SingleEmitter`. The calls become `create` and `onErrorReturn`, and the behaviour stays the same.

Edge cases: a null instance ID must still give an empty Optional through `ofNullable`. `emitSingleSuccess` and `errorSingle` are probably extension functions on the emitter type, so I need to check they still resolve against `SingleEmitter`. The sibling classes need the same import switch. A test should check three things: a success yields the ID, a null yields empty, and a failure yields empty instead of an error.